When the server's reply to a block-user request is missing or can't be parsed, the block-user dialog shows nothing and simply stays open. The user gets no feedback and can't tell whether the request failed. They should be told plainly that no reply came.

Today BlokUserDialog's response callback reads mBlockUserResponse, and a JSON parse failure leaves it null. If the reply is missing, it is probably null as well. The existing comment says that in that case nothing is shown and the dialog stays open. Only a non-null response reaches the error or success branches, so a null one falls through silently. The same silent fall-through pattern appears in other screens too (profile, friends, leaderboards, play, question results), and they are getting a shared no-reply dialog in DialogHelper.

I'll add an else branch that calls DialogHelper.showNoReplyDialog with an empty onClick. I'm deliberately not cancelling mDialog, so the block-user dialog stays open behind the notice and the user can retry without re-entering anything. The no-reply dialog can't be cancelled, so OK is the only way out, and that's harmless here because the action does nothing. I'll update the comment to match. A test should feed a null or unparseable response and check that the no-reply dialog appears and that mDialog is still showing.